The XML backup-record code tracks "has this record matched the ID or SOFTWARE value we are looking for?" with a boolean called `ok1`. That name says nothing about its purpose, so readers must trace each loop to understand it. The same unclear name appears in `updateRecord`, the `get…BySoftware` readers, the `update…BySoftware` writers, `updateSelectedByID`, the comments that explain them, and the sibling `CL_Backups3.updateRecord`. The match flag should have a name that states its meaning everywhere, with no change in behaviour, so the matching logic is easier to read and review.

Every record-scanning method here follows one pattern. It walks the BACKUP children of the document and resets a local boolean, `ok1`, at the start of each record. It then loops over the record's child nodes. When it meets the key tag it sets the boolean: ID compared as text against `_bb.getId() + ""` or `_lID + ""`, or SOFTWARE compared against `_sSoftware`. After that, it reads or rewrites the target tags only while the flag is true. `updateRecord` rewrites a long list of fields, from NAME through PASSWORD. The getters return SOURCE, SAVE or RESTORE. The updaters set SOURCE, SAVE, RESTORE or ISSELECTED.

The problem is only the name. `ok1` suggests a status or a first of several checks, but it means "the current record is the one being matched." Several comments already have to explain this ("ok1 is reset for each record…", "ok1 marks that the current record's SOFTWARE matches"). That is a sign the identifier is not carrying its meaning. I'll rename it to `found` in every method that uses it. I'll reword those comments to refer to `found` so they stay accurate and read naturally.

I considered a larger cleanup that the code seems to invite. One option is to pull the repeated scan into a helper that takes the key tag and a callback. Another is to replace the chain of `if (found && …equals("NAME"))` tests with a map from tag name to value. Either would cut a lot of repetition. Either would also change control flow, for example the early `fis.close()` and return in the getters, and it would make the review much harder. I'm keeping this to a plain rename so it can be checked mechanically and cannot change behaviour. A restructuring can be its own change later.

Because it is a rename, every current behaviour stays exactly as it is. The flag is still declared once per method and reset per record. A target tag is still touched only if it comes after the key tag inside the same record. The `update…BySoftware` methods still update every matching record, not just the first. ID and ISSELECTED are still never rewritten by `updateRecord`. The password is still written through `CL_Crypto.cr(…, 27)`. Whether the ordering dependence is right is a separate question. I'm not resolving it here and not relying on it either way. The one thing I must watch is that I replace every occurrence, declarations, resets, sets and conditions alike. A missed one would either fail to compile, which is harmless, or leave a stale mention in a comment.

The same flag name appears in `CL_Backups3.updateRecord`, which has the same ID-then-fields structure. I'll rename it there too, so both classes use the same vocabulary for the same idea. Other classes that use the same idiom probably deserve the same treatment, but that still needs a look across the project rather than an assumption. No public signatures change, so callers are unaffected.

For tests, the aim is to pin down that nothing moved. One test builds a document with two BACKUP records with different IDs. It runs `updateRecord` for one ID and asserts that only that record's fields changed and the other's did not, which confirms the per-record reset. Similar fixtures for `getSourceBySoftware`, `getSaveBySoftware` and `getRestoreBySoftware` should return the values from the matching record. A call for an unknown software should return the existing fallback. `updateSelectedByID` should flip ISSELECTED only on the record whose ID matches.